The template-save code in SaveTemplateRunnable builds its HTTP request with network.ApiRequest and network.RequestRetryPolicy. Other parts of the app are moving to the standard Volley request and retry types. This class should use those same types, so that every request given to the shared MyVolley queue is the same kind of object. The save behaviour must not change: same endpoint, same listeners, the same 30-second timeout and one retry.

Right now run() sets up the request. It picks default values for the file JSON strings, falling back to "{}" when one is null. It builds a SaveTemplateRequest for TemplateUtils.updateTemplateUrl and types it as the network.ApiRequest wrapper. It sets a network.RequestRetryPolicy with 30 * 1000 ms and 1 retry. Then it adds the request to MyVolley's request queue and returns. The wrapper types are the only reason this class depends on the `network` package. Callers in LayoutBehavior and FrameOptFragment are being switched to com.android.volley.Request and DefaultRetryPolicy, so this file should follow the same pattern.

The two-argument RequestRetryPolicy has no backoff parameter, and DefaultRetryPolicy needs one. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, the same as the other call sites. I should still confirm that this matches what the old policy did between retries. The change also relies on SaveTemplateRequest extending Volley's Request, and that still needs checking. The same goes for MyVolley's queue accepting it, and for ErrorResponseHandler2 and SaveResponseListener fitting Volley's listener interfaces. A test should check that the queued request has a 30,000 ms timeout and a maximum of 1 retry. It should also check that a failure still reaches callback through ErrorResponseHandler2.